On the score entry screen, tapping the over/ball row opens the wrong panel: it toggles the over-add panel instead of the ball-add panel. So the operator cannot reach the ball-count controls from it. Also, a live match with no score yet can have a ball submitted before any batting team is chosen. That ball should be refused with a clear message. The screen test should cover both cases.

In AddMatchScore, the click listener on overBallLayout calls togglevisibility(overAddLayout), but the row is meant to reveal ballAddLayout. The existing test in MatchJobsTest clicks tvBallAddOne without ever opening its panel, so it never caught this. Pointing the toggle at ballAddLayout is the direct fix. I'll make the test click llOverBall and assert that llBallAdd becomes VISIBLE before it taps tvBallAddOne. The done-score handler only checks selectedRun against "-1". For a fresh match, battingTeam is probably null, and submitScore would send a ball with no team. I'll add a battingTeam == null check first, ahead of the runs check, so the missing team is reported even when a run is picked. Failing responses also currently show "success", so they now get a "Score not saved. Please try again." toast and return early.

For the test, I'll build a new live match with zero score using addMatch and storeMatch, put an operator on it, and open the screen. Then I'll choose a four and press done, and assert the latest toast reads "Batting team not set.Please choose the batting team first." Choosing a run first proves the new check comes before the runs check.